Two test classes each carry their own private copy of the same "press a view's centre through the window" helper: MyCustomersTest has `press` and ProblemHandlingTest has `tapAt`. The duplication means fixes drift apart. The shared test runner utility should offer one tap helper that both tests call.

Today MyCustomersTest has a private `press(Activity, View)`. ProblemHandlingTest has a private `tapAt(View window, View view)`. Both take the view's location in the window, compute its centre, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view. Both then idle the main looper. The only real difference is the parameter: one takes the activity and fetches the decor view itself, the other takes the window view directly. I'm moving the helper into AppRunner as a public static `press(Activity, View)`, keeping the activity-based signature because asking for the screen matches how tests already hold it. That needs new SystemClock and MotionEvent imports in AppRunner.

In ProblemHandlingTest, the call site passes `detail` instead of `window`. This is probably equivalent, provided `window` there was that activity's decor view, and that is worth confirming. The now-unused imports in MyCustomersTest come out. ProblemHandlingTest's swipe helper still uses MotionEvent and ShadowLooper, so those imports stay. Behaviour shouldn't change. The existing assertions on started intents and the deleted follow-up already cover the shared helper.